When app lock is enabled, rotating the screen or making any other configuration change on the screenshot screen asks the user to unlock again, even though they just did. An unlocked session should survive a configuration change. A real relaunch should still ask for the unlock.

In onCreate, ScreenshotActivity sets authenticated to !lockWasEnabled. So when the app lock is on, every new instance starts out locked, and that includes the one the system creates after a rotation. Nothing carries the unlock across to the new instance, which is why the user gets prompted again. I'll have onSaveInstanceState store the flag in the bundle and have onCreate read it back alongside the existing lock check. I only want to store it as true when authenticated is true and isChangingConfigurations is set. Saving it unconditionally would let a process-death restore skip the prompt, or a return after the activity was stopped for a while, and that defeats the lock.

The key goes in a private companion constant. A test should cover three cases: rotating while unlocked keeps the content visible without a prompt, recreating after process death or on a normal relaunch with the lock on still prompts, and with the lock off the content still shows immediately.